The generic `addInvitationTemplate` and `editInvitationTemplate` methods take a `KClass<T>` while leaving `T` unbounded. `KClass` only accepts non-null types, so the compiler flags these signatures. They should compile cleanly and still let callers ask for any concrete result type.

Today `SaveInvitationTemplateUseCase` declares both methods as `fun <T>` and takes `type: KClass<T>`. `SaveInvitationTemplateInteractor` mirrors those signatures. Because `KClass` declares its own parameter as `T : Any`, an unbounded `T`, whose implicit bound is `Any?`, violates that bound. I could also widen the parameter to `KClass<*>` or suppress the diagnostic. Either would hide the link between the requested class and the `Result<T, ErrorResponse>` that comes back. Tightening the bound to `T : Any` keeps that typing honest and costs nothing, since a nullable result type makes no sense here.

An override must declare the same bounds as the method it overrides. So the interface and the interactor change together, for both add and edit. Any other implementation or test fake of `SaveInvitationTemplateUseCase` probably needs the same bound, and callers passing `T` through generically will need checking. A test should call both methods with a concrete class. It should confirm the mapped value still comes back as a Success, and that errors still arrive as a Failure and not through onError.